The search screen is broken outside of TV shows. Typing a movie or people query starts a search, but no results ever arrive. The movie search is wired to the genres use case instead of the movie search one. Clearing the query empties the list but does not bring back the curated idle rows. Following a result flips the card but may not reliably reach the follow request.

Wanted: movie and people searches show their results. Clearing returns the screen to its idle rows. Following or unfollowing a result sends the new follow state for that title, show or person, for every media type.

Today, `SearchViewModel` takes `searchMovieUseCase` typed as `GetMovieGenresUseCase`, which cannot be what a movie search needs. For people and movies, the search branch builds `SearchPeopleLoader` or `SearchMovieLoader` inside `viewModelScope.launch`, stores the job in `searchJob`, and never calls anything on the loader. So the coroutine finishes at once and the state keeps `searchInProgress = true` with no results. The TV branch works through its own coroutine, which is why only TV search appears to work.

Several things also disagree with the base view model and the state type as the surrounding code now uses them. The base class parameter is passed as `initState`, where `initialState` is probably the expected name. `updateState` is called with `it.copy(...)`, while the loaders and the TV coroutine now call it with a receiver-style lambda and a plain `copy(...)`. The follow toggle reads `id` and `isFollowed` on result items, where the item state now carries `tmdbId` and `isFollow`. I am bringing the view model in line with all of these so it builds against the current state type.

The fix for the searches is to call `.load()` on the loader inside the launched job. That keeps the existing pattern: cancel the previous `searchJob`, then launch a new one, so a newer query or a clear still cancels the older search. I am also switching `searchMovieUseCase` to `movie.usecase.SearchMoviesUseCase`, using the qualified name.

For clearing, the job is cancelled and set to null before the list is emptied, so a late result cannot refill it. I am adding `stateSearch = SearchMode.IDLE` to that same update, because an empty list alone leaves the screen in search mode. The TV coroutine's emit now sets `SEARCHING` rather than `IDLE`, which makes the two modes consistent. A result means searching, and a clear means idle.

For follows, I am replacing the three hand-built suspend-lambda objects with a `task` lambda per media type. Each lambda calls the matching use case (`followTvShowUseCase`, `followPeopleUseCase`, `followMovieUseCase.followMovie`) with the title's id and `!wasFollowed`. `wasFollowed` is the state before the optimistic toggle, so the negation is the state being requested. This is shorter than keeping separate lambda classes, and it keeps `launchTask` with the same analytics action, name and category from `resolveCategory`. I still need to check that `launchTask` actually accepts a `task` parameter. The optimistic toggle keeps its rules: every item with the matching id flips, and an unknown id changes nothing.

Tests should pin down the following:
- A movie query and a people query each call their loader, and the results replace `searchItems` with `searchInProgress` false.
- A clear right after a query leaves an empty list in `SearchMode.IDLE`, and a late result does not repopulate it.
- A new query cancels the previous job.
- A TV failure leaves `searchInProgress` true and reports `SearchRequestError.SEARCH`.
- `FollowElement` with followed false flips all items with that `tmdbId` and calls the right use case with `true` for each media type, and followed true calls it with `false`.